When a download started as a no-Wi-Fi booking meets a server that keeps answering with errors, it should end in the failed state like any other download, so the user sees the failure. We need coverage that pins this down.

The proxy tests only cover downloads that succeed: fresh fetches, resumes and patches. Nothing checks where a download ends when the server refuses it. Booked downloads matter most here. A booking starts through DownloadProxy.startDownload with uiType still set to WISE_NO_WIFI_BOOKING_DOWNLOAD, while the resolver's own start turns it into a normal download. The booked path probably handles errors differently, so a failure there may never reach DownloadState.FAIL.

To test this I need the test FileServer to simulate an outage. A missing file already gets a 404, but that reads as a wrong URL, not a server that is down. So I'm adding a volatile status field. When it is set, every request, including ranged ones, gets that status with no body. The test registers a 100 KB file, sets 503, builds the DownloadInfo with a unique package name, marks it as booked, starts it through the proxy, and waits for FAIL.